The Gateway repository still declares its async methods with RxJava Completable and Single return types and imports Hooks from an old package. Its signatures should match the KeyedRepository contract and the async types the rest of the repository layer now uses, so the build stays consistent.

Gateway implements KeyedRepository with native methods that each take a name string. Today e and k0 return io.reactivex.rxjava3.core.Completable, and l returns io.reactivex.rxjava3.core.Single. The class also imports Hooks from runtime. Other repositories, such as DeviceRepositoryImpl and BindingRepositoryImpl, now declare their completable-style results as W9.a_2 and their single-value results as W9.m. KeyedRepository probably moved the same way, so Gateway's overrides would no longer match it. I map each type one for one: Completable becomes W9.a_2 and Single becomes W9.m. I use fully qualified names, as the existing signatures do, rather than adding imports. The methods returning int or void (E, j0, v0) stay as they are.

The Hooks import moves to app.runtime.Hooks. Elsewhere the hook class is imported from other packages (c.m, guard.Hooks), so I still need to confirm the Gateway class really resolves under app.runtime. The other methods of the class, not covered here, need a look for leftover Rx types. The key check is that the project compiles and that each override matches KeyedRepository's declared return types.